Log calls across the SDK pass severity as bare numbers (20, 30 and 40). Someone reading a call such as the one after a failed insert into the loggly table, or after the table is created, has to know the numbering scheme to tell an error from an informational message. That makes the code harder to review and makes it easy to pass the wrong level. Every call site, including the SQLite helper that stores Loggly events, should state its severity by name. The levels, and so what gets logged or filtered, must stay exactly as they are now.

In this database helper, every Logger.log call passes a raw integer. onCreate, onUpgrade and onDowngrade log "table created", "table upgraded" and "table downgraded" at 20. The delete path logs "Deleted ... from loggly table" at 20. The JSONException and SQLException catches in the insert path log at 40, and so does the JSONException or NameNotFoundException catch while events are being built. The same literals appear in LoopSDK, Visit, Trip, Item and KnownLocationProcessor, where 30 marks warnings such as a repeat call to initialize() or an unused signal. Nothing ties these numbers to a meaning at the call site, and that is the whole problem.

I'll refer to Logger.INFO, Logger.WARNING and Logger.ERROR. The mapping has to be one-for-one: 20 becomes INFO, 30 becomes WARNING and 40 becomes ERROR. Whether Logger already defines these needs a look. If it doesn't, they have to be declared with exactly those values, or any level filtering in Logger changes behaviour. I'm deliberately not reclassifying anything on the way through. Visit's failure to convert to a JSONObject and Trip's failure to initialize from JSON stay at INFO even though they read like errors, because changing severity is a separate decision. I also leave non-logging integers alone, such as the 20 passed to SignalConfig.add in LoopSDK, since that argument isn't a log level. A blanket search-and-replace of the numbers would be wrong for that reason, so I replace only the second argument of Logger.log.

All the files that call Logger.log need the same treatment, including ones I haven't opened yet. Afterwards a search for Logger.log calls that still take a numeric level should come up empty. A test should pin the constant values to 20, 30 and 40. It should also check that messages at each named level are emitted or filtered exactly as the old numbers were.